Task-completion callbacks across the app are typed against a local `tasks.CompletionEvent` wrapper instead of the Play Services task type, which is what they actually receive. The callbacks, including `ActionDispatcher.then`, should accept the Play Services `Task` directly, so listener signatures match the library they hook into.

`ActionDispatcher.then` currently takes a `CompletionEvent` and reads `f$0` as a `ResultStore` and `f$1` as a `String`. Under the store's monitor it removes an entry, so it is serialized with other code synchronized on that store. The body never uses the event's type-specific API. Elsewhere the same local wrapper is used with `getResultOrThrow`, where Play Services has `getResult(Class)`. That points to the local type being a duplicate of `com.google.android.gms.tasks.Task` that has drifted from it.

I want to replace the type at the source, not add an adapter. An adapter would leave two task types in circulation, and every listener would need converting. So I swap the import and the parameter type here. I do the same in the other implementers: `CallbackDispatcher`, `TaggedCallback`, `LayoutUtils`, `AppUtils`, and the dispatcher runnables that cast their argument. `TaskSuccessListener` and `CompletionListener` probably need their declared signatures changed as well, which still needs a look. A test should check that `then` still removes the entry under the lock and returns the same value as before.